The X5-backed browser web view class is hard to read. Some callback overrides and helpers use meaningless parameter and local names such as s, s2, s3, s4, l, i and origs, so nobody can tell which argument is the URL, the error code or the user agent. API level checks and annotations use the bare number 21 rather than a named platform version. Please make the parameter and variable names say what they hold, and express the version gates by name. Behaviour must stay exactly as it is. This is a readability cleanup.

The class wraps an X5 web view. In several places it forwards callbacks to platform-style listeners and clients. The download listener wrapper overrides onDownloadStart(String s, String s2, String s3, String s4, long l) and passes the arguments straight through. The legacy onReceivedError override takes (WebView, int i, String s, String s2) and hands s2 to our client as the failing URL. Because of that anonymous naming, the mapping is easy to misread: a reader cannot see at a glance that s2 is the failing URL rather than the description. updateUserAgent builds its result in a local called origs. That name suggests "original", but the variable actually holds the final user agent before the MQQBrowser token is stripped and the suffix appended. runJavascript names its script s.

The fix is purely about names. For onDownloadStart I'll use the standard android DownloadListener parameter meanings in order: url, userAgent, contentDisposition, mimetype, contentLength. For the old onReceivedError I'll use errorCode, description, failingUrl. Renaming these makes it obvious that the code still passes 0 as the status and failingUrl as the URL to our onReceivedError. That matches the existing comment, so the comment stays accurate. The local in updateUserAgent becomes userAgent, and runJavascript's parameter becomes script.

For the version checks, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in both the SDK_INT comparison around the third-party cookie setup and the @TargetApi annotation on onShowFileChooser. The constant's value is 21, so the >= comparison and the annotation target are unchanged. Using the named constant is preferable to adding our own constant, since Build is already used for SDK_INT there. The cookie comment mentioning "API 21" can stay; it still reads correctly next to LOLLIPOP.

The things to watch for are ordering and shadowing. The renamed arguments must be forwarded in exactly the same positions as before, so every forwarding call keeps its order. The new names must not collide with fields or captured variables. downloadListener and webViewClient are the captured objects, and none of the new parameter names match them. userAgent in updateUserAgent is local and doesn't clash with the webSettings calls. No other files depend on parameter names, so callers are unaffected.

Testing should confirm that behaviour is identical. A download start should forward all five values in order to the wrapped listener. A legacy error should reach the client with code 0 and the failing URL, not the description. updateUserAgent should produce the same strings for empty and non-empty base and custom inputs, still stripping MQQBrowser and appending the suffix. runJavascript should still call evaluate with a null callback.